ZSMActivity has a few small code-hygiene blemishes that make the file noisier to read and trip style checks. There is a stray space inside two `R.dimen. big_text_size` references. In a few places a string is built by prepending an empty string to a value that is already a String. This is a behaviour-neutral cleanup: the chart margins, axis labels and pack-cost field should look and behave exactly as they do now.

In the chart setup, `lineRenderer.setMargins` reads `R.dimen. big_text_size` twice, with a space after the dot. Java tolerates whitespace between a qualifier and a member name, so it compiles, but it reads like a typo. Elsewhere, `addXTextLabel(i, "" + str)` appears in both the even-index branch and the short-axis branch, while the odd-index branch already passes a bare "". The pack-cost restore does `"" + new DecimalFormat("#.##").format(cost)`. `DecimalFormat.format` already returns a String, so that concatenation does nothing. For `str` the concatenation only matters if `str` is not a String or can be null, because `"" + null` yields "null". I need to check how `str` is declared before I drop it.

I am choosing the minimal edit over anything broader, such as reworking the label-skipping logic, because the intent is purely cosmetic. The `length > 10` / `i % 2 == 0` alternation, the margin values and the `cost != 0` guard all stay as they are. A sensible check is that chart X labels and the restored pack-cost text render identically before and after, with formatting like "1.5" for a cost of 1.5.